The app's shared string-concatenation helper has an unclear, numbered name. It reads like a stray copy of some other utility, so call sites such as the org-creation screens, org management and the home screen don't show what they depend on, and new code might reach for the wrong class. We want it to have one clear, app-specific name, and every caller in the project should use that name. Nothing the user sees should change: built URLs, cached-data keys, phone numbers and log lines must come out exactly as before.

In this activity, `StringUtils2.concat` is called with a `String[]` at five places. It builds the current user's mobile as "+" followed by state code and mobile, with no separator (the comment gives "+86138"). It builds the per-account cache key `pref_last_create_org_info` plus `AccountManager3.a().c()`. It appends "&corpId=" to a non-standard authorize URL, builds the industry guide URL carrying the corpId, and prefixes a JSON exception message for `Logger4`. Other activities call the same helper with plain varargs instead of an array. Examples are the other org-creation screen and the org management screen. So the helper is widely shared, and its name says nothing about what it is.

What I need is a rename, not a change in behaviour. The helper moves to a descriptive name, `AppStringUtils`, in the same `unnamed` package. Then every import and call site switches over. I could keep `StringUtils2` as a thin forwarding class, or mark it deprecated. But that leaves two names for one thing, which is the very confusion I'm trying to remove. A straight rename lets the compiler find every caller I miss. The class declaration itself also has to be renamed, along with any files beyond the ones I'm touching here. I still need to search the whole project for remaining references, including reflective or string-based ones, if there are any.

The edge cases are about the output staying identical. The cache key matters most. If `concat` started adding a separator or treating the array form differently, previously cached org-creation info would quietly stop loading for existing accounts. The mobile string has the same risk, because its no-separator format is documented next to the call. `e.getMessage()` can be null, and `corpId` might be too. Whatever the helper does with null today, whether it prints "null" or skips the value, has to stay the same. The rename must not touch the method body. Both overloads also have to survive: this file passes arrays and others pass varargs. If those are one varargs signature, the array calls resolve the same way, but I should confirm the helper's signature rather than assume it.

I'm keeping the call shapes as they are. I won't convert the `new String[]{...}` calls to varargs here. That would be a harmless cleanup, but it widens a change that should be purely mechanical and easy to review.

A test should pin down the output of the renamed helper for the patterns used here. That means "+", "86", "138" concatenating to "+86138". It means the cache prefix plus an account id producing the same key string as before. It also needs the null-argument case, matching the current behaviour. Beyond that, a successful full build with no remaining references to the old name is the real check that every caller moved.